The requester's class names clash with the request helper that screens now call by name (RequestTask), and once the request body is encoded in the background there is nothing in the requester that can send it. Encoded bodies need to go out, with results coming back through the handler.

Today the requester does two things. The first path starts a RequestThread for a url, tag and call number only when no thread is marked; otherwise it clears the marker. The second path replaces the single listener and runs a RequestTask on the RequestEntity. Screens such as the comment page now build requests with a RequestTask from the tools package taking a context, a command and a bean. That probably means the internal async task and thread need names of their own, so I'm calling them EncryptRequestTask and HttpSendThread, and leaving the marker toggle and listener replacement as they are.

The encrypt task also needs to hand its encoded body back. I'm adding a package-level send method that starts a fresh thread for each body instead of reusing the single-thread marker, because one encoded request should not cancel another. The first path passes url, requestTag, callNum to the thread, while the new method passes body, callbackId, requestTag. I still need to check which order the thread's constructor expects. A test should confirm that each send starts its own thread and that the tag and id reach the handler correctly.